Our coroutine state machines check each resumed result through `v1_2.y0`, a helper that lives in the Google measurement internal package. App code should not lean on an unrelated library's internals for this. The result check should use Kotlin's standard result-failure handling instead, across every coroutine body.

In `ReadListSource`, the coroutine's `resumeState` switch calls `v1_2.y0(result)` on both the initial entry (case 0) and the resume after `FlowKt.toList` (case 1). Its name and package, `com.google.android.gms.internal.measurement`, are unclear. From its placement it probably rethrows the failure carried in a resumed result. That ties our coroutine code to an internal class of another library, which may change or vanish without notice. Kotlin's standard library already provides `ResultKt.throwOnFailure`, which is built for exactly this check. So I'll switch to it rather than keep the helper or copy its logic into our code.

The same call appears in many other places: the `Ni` lambdas, `StateCollector`, the compose lambdas, `ProcessOwner`, `SyncService`, `PageLoader`, `PreferenceStore`, `Task`, `Loader`, `ChainOwner`, and more. Each needs the same swap and the same import change. Behavior should stay the same as long as `y0` really does only that. A test should resume a coroutine with a failed result and check that the exception surfaces. A normal value should still flow through to `toList`.